The data-attachments presenter casts its view to the generic refresh-list view before nearly every call. That clutters the load callbacks and hides which view type the presenter relies on. Several methods in this area also have misleading parameter names. One mimics the member-field prefix (`mModel`, `mContext`). Others are meaningless (`b`) or describe the wrong thing (`assetFileName` for a directory). I want the presenter to talk to its view directly, and the parameter names to say what they hold. Behaviour must not change: empty, content, error and no-more handling stay the same.

The presenter's response handler casts `mView` to `RefreshListContract.View` before each call. It does this for `showEmptyView`, `showContentView`, `setData`, `addData`, `setNoMore`, `loadFinish`, and, in `onFailed`, for `showMsg` and `showErrorView`. The presenter extends `DataAttachmentsContract.Presenter`, so `mView` is probably already typed as the contract's view, which probably extends the refresh-list view. I still need to check that the contract view exposes all of these methods; if it does not, the calls will not compile. The casts add noise. Worse, if the view type ever drifts, they would fail at runtime with a class-cast error instead of at compile time. Dropping them makes the `RefreshListContract` import unused, so it goes too. Pulling the cast into a single typed local would tidy the code, but it keeps the same hidden runtime assumption, so I prefer relying on the declared type.

The logic itself stays as it is. An empty list on a refresh shows the empty view. A non-empty list shows content, then either replaces the data (refresh) or appends it. Fewer than 15 items sets no-more to true, otherwise false. The null branches show the empty view. `loadFinish` runs at the end. On failure the order stays message, then `loadFinish`, then the error view.

Alongside this I am renaming parameters. `setDataAttachmentsModel` takes `model` instead of `mModel`, which looked like the field. The fragment's `setNoMore` takes `noMore` instead of `b`. `PreviewDocumentActivity.display` takes `fileDir`, since the value is a directory joined with `mFilename`. `openFile` takes `context`. A test should confirm that the view receives the same calls in the same order for an empty refresh, a page of 14 versus 15 items, and a failure.